The keypad code view model still types its request as the opaque `Wy3` and its disposable container as `xT`, while the rest of the app is moving to RxJava's real `Single` and `CompositeDisposable`. Subclasses and callers should see the standard RxJava types, so the code reads clearly and fits in with the view models that already use them.

Today `KeypadCodeViewModel` keeps its subscriptions in a `disposables` field built from `xT()`, and its abstract `createKeypadCodeRequest(authorization, keypadCodeAuthEntry, securityPin)` returns `Wy3<KeypadCode>`. From how these types are used elsewhere, `Wy3` is probably RxJava's `Single` and `xT` its `CompositeDisposable`, but the unclear names hide that. Sibling view models, such as `EnterKeypadCodeViewModel` with `addCodeRetry` and `addCodeWithFallback`, are already moving to `io.reactivex.Single` and `CompositeDisposable`. I swap the two imports and the two type uses here so this class and its subclasses agree with them.

Changing the abstract return type breaks every subclass that overrides `createKeypadCodeRequest`, so each override still needs a look and must declare `Single<KeypadCode>`. Whatever service call each one returns must also yield that type. The chained calls in this file, such as the short operator names, stay as they are for now. I only rename the types, not the behaviour. A test should check that a subclass's `Single` still drives the success and error paths, including `CodeAlreadyTakenException`, and that the disposables are cleared when the view model ends.